The list screen for browsing check types calls its list adapters through one-letter method names such as v, y, u and d. Nobody can tell from reading it which call sets the empty view, which replaces the data, and which adds or removes the end-of-list footer. The same adapter is used this way across several fragments and activities. I want this screen to call the adapter through readable, descriptive method names, with no change in behaviour: same empty layout, same list contents, and the footer added and removed at the same points as today.

Right now this activity drives four adapters. listAdapter gets view_common_empty through v, hotAdapter gets sortList through y, typeAdapter gets filterList through y, and topAdapter gets typeList through y. The footer is handled in two places. reloadList passes footView to listAdapter.u before resetting the refresh layout. The last-page path first detaches footView from any parent ViewGroup and then passes it to listAdapter.d. The names say nothing, and the matching calls in the other fragments read just as badly. The adapter base class now exposes setEmptyView, setList, addFooterView and removeFooterView, and the other screens are moving to those names at the same time, so this file has to follow or it will stop compiling.

The work is a straight mapping: v to setEmptyView, y to setList, u to removeFooterView and d to addFooterView. I am keeping each call where it is. The comments here depend on ordering: the filter list is rebuilt before loadCheckList, and the state is reset before pageIndex is read. Moving a call could change which groups or page get loaded. The parent-detach guard before adding the footer stays, because adding a view that already has a parent would fail. The refresh layout's u, t and j and loadService.F also have one-letter names, but they belong to other classes, so I am leaving them alone.

After the rename, a check should confirm four things. An empty result still shows the common empty layout. Each of the three setList calls replaces that adapter's contents rather than appending to them. A pull-to-refresh removes the footer. Reaching the last page adds the footer exactly once, even across repeated loads. Removing the footer when it is not attached should probably stay harmless as before, but that still needs a look in the adapter.